Some methods gather results into local collections with throwaway names like `tmp` and `temp`, which hides what they actually hold. In EventManager's method that collects all registered listeners, the name should say what the list contains, so readers and maintainers can follow the code more easily. Behaviour must stay exactly as it is.

The method walks the values of `eventListeners`, adds each `EventListener` to a local `ArrayList` called `tmp` only if it is not already there, and then turns that list into an array. If the list is empty it returns null rather than an empty array. The name `tmp` says nothing about what the list holds. I am renaming it to `listeners` because that matches both its contents and the existing comments about a listener appearing once and about the null result. The same kind of cleanup, `temp` to `attachedPolicies`, also belongs in PolicyManagerImpl.

This is purely a rename of a local variable. The `contains` check, the `size() > 0` guard, the `toArray` call and the reader-count handling around the method all stay as they are. The only thing to check is that no other local in that scope is already named `listeners`. No new test is needed, but existing tests should still confirm three things: duplicates are suppressed, the result is null when nothing is registered, and the array holds each listener once.